The search screen's query field is itself the bare text widget, so nothing can sit around it or frame it without also changing the text widget that holds the typing. It should be a container around a real text field. When the screen opens, focus and typing should land on that inner field, and it should work with the remote: down from the field reaches the category chips, and right walks along them. Everything the screen already does with the field should keep working: text-change and search-action callbacks, showing and hiding the keyboard, speech text, setting the query, and keeping it from taking focus.

Today `SearchInputView` extends `EditText`. Its init block sets it to a single line and the search IME action, and it wires the text watcher and the editor action to `SearchInputListener`. So the view with the search_input id is the focused widget, and everything else treats it as the text field. `showKeyboard` requests focus on itself, `setSpeechText` calls `setText` and `setSelection` on itself, and `setFocusRestricted` toggles its own focusability.

I'll make the class a `FrameLayout` and build a private `EditText` inside it with its own id. That EditText gets the same single-line, search-action and listener setup, and the init block adds it as a child. The id matters because the screen and its tests need to find what actually holds focus. `showKeyboard`, `setSpeechText` and `setFocusRestricted` then act on the inner field. Hiding the keyboard can keep using the frame's `windowToken`, since both views are in the same window. Callers used to call `setText` on the view directly, so I'll add a `setText(String)` that passes through to the inner field.

A `FrameLayout` is not focusable by default, so focus should skip the frame and land on the inner field. With focus restricted, neither view should take focus. I could keep the class an EditText and paint a frame around it, but that keeps the text widget and its container one view. Wrapping is the clean split. Some things still need a look. The layout that declares search_input probably carries EditText attributes such as a hint or input type, and those would now be ignored on the frame. Any other code that reads text or cursor state straight off `SearchInputView` would also break.

The screen test should check that the focused view on open is the inner field, not the frame. It should type the query through the keyboard path instead of calling `setText` on the view, to prove typing reaches the inner field. For navigation, I probably now need a down press from the field to reach the chips, then rights along them to the channels category, then Enter, and the test should pin that sequence.